The "my" page fragment no longer fits the rest of the app. Its setup code overrides a lifecycle hook that does not line up with what the base fragment expects. Its pending-download count reads a state value through accessors that the download, handout and live-playback task types probably do not offer under those names. Its avatar and course-cover images load through single-letter calls that nobody can read. The page should build again, count unfinished downloads across all three task kinds, and load the head image and both cover images through plain Glide calls, matching the other adapters and activities.

Today the setup work for this page sits in an override called onFragmentVisible. That includes reading SessionPrefs.getDays and filling in the user and course areas. I want that code to run as the fragment's view setup, so it needs to override initView. @Override stays on the method, so the compiler will tell me if BaseFragment really offers initView. I still need to check that BaseFragment calls initView at a point where the views are bound, and that nothing else depends on the old name.

The download counter queries three tables through TaskDbManager: DownloadTask, DocumentInfo and LiveBackTask. It counts every entry whose value is not 4. For each list it calls getState, and probably none of the three classes exposes that name any more. For DownloadTask the matching accessor is getStatus. For DocumentInfo and LiveBackTask the accessors I am switching to are getPageCount and getIndexes. Those names do not read like a download status. Before relying on them, I need to open both classes and confirm which field actually holds the completion value that 4 is compared against. If these fields are not the status, the badge count would be wrong even though the code compiles. The comparison and the increment of downloadCount stay as they are.

The image loading is the largest part. The head image and the two cover images are loaded through com.a.a.l.a(activity).a(url).a(view). That form is unclear to read, and it does not match how the app loads images elsewhere. Other files are moving to com.bumptech.glide.Glide.with(...).load(...).into(...). Where Picasso was already the library in use, they move to com.squareup.picasso.Picasso instead. The three calls here use the same first, second, third chain as the Glide ones in BLOrderActivity, so Glide is the right target. I use the fully qualified name inline, as this file already does, instead of adding an import for one class. That keeps the edit small.

The branching around each load stays exactly as it is. The head image goes through UrlUtils.withBaseUrl when head_img is non-empty and falls back to R.mipmap.my_head otherwise. The two covers only load when cover_url starts with "http". Otherwise they set the my_lubo_bg or my_zhibo_bg background. The context is still cast to Activity for Glide.with, as before. If the fragment is detached when these callbacks fire, the cast and the lifecycle are the same risk as today, and I am not changing that here.

Other call sites also have to move. That includes the TabLayout calls in BLDetailsClassActivity and the adapters, plus any remaining file that still uses the single-letter image or tab calls. The Glide and Picasso dependencies must be present in the build under their normal package names.

A test should check a few things. The page's setup runs when the fragment is created. The pending-download count adds up unfinished entries from all three task kinds, and entries at value 4 are skipped. The head image and both covers are requested from the expected URL. Without a head_img or an http cover, the fallback resources are used.